When an app is uninstalled and it sits on a home-screen page the pager has not built yet, the launcher crashes. This happens whether the app is alone or inside a folder. Removal should still drop the app from the saved cells, and the page should show the right contents once it is built.

In the package-removal path, after the app is dropped from launcherCells page i, the code refreshes the matching fragment at index i + 1, since fragment 0 is not a page of launcherCells. For a folder member the call to fragments.get(i + 1).setCellsArray() has no guard at all. The single-app branch checks fragments.size()>0, which only proves that fragment 0 exists. The pager builds fragments lazily, so on a page it has not built yet, get(i + 1) is out of range and throws, and removal fails partway.

The fix is to guard both calls with fragments.size()>i + 1. Skipping the refresh should be fine because a fragment probably reads launcherCells when it is built. I should still confirm that in the fragment code. The test needs a page beyond the built ones, with both a folder member and a lone app removed there. It should then check that neither package remains in launcherCells or in the file from Utils.load. Last, it should scroll to that page and check the labels it shows.